Chat message rows and helpers that only hold a reference to the base chat activity cannot reach the conversation being shown or tell whether multi-select is on. They need both from that base type, so that selection, topic and special-conversation handling work without casting to the concrete chat screen.

Today ChatMsgBaseActivity is only the screen frame with the loading dialog and the show-message hook. It exposes no conversation and no selection state, so code that gets handed this base type has nothing to ask. The new helpers all start from a Conversation: TopicUtils.isTopicSupported, ConversationChecker.isSpecial, and the avatar route. ChatSelectManager holds the chosen messages and the row offset. So I add a getConversation() that returns null by default, which the chat screen overrides with its own conversation. I also add a protected chatSelectManager field with a getter, null whenever multi-select is off.

Casting to the concrete chat activity is the other option, but other screens extend this base too. A default of null lets them work unchanged. Every caller must cope with null for both values. The checker and TopicUtils already guard against a null conversation, and row code must treat a null manager as "not selecting". The chat screen still has to override getConversation and create and clear the manager. Tests should pin that the base returns null for both, and that the chat screen returns its own conversation and the manager exists only while selecting.